The binder resolves members of a type only from that type's own meta-object. Properties and methods inherited from base types are invisible, so calls on derived types fail to bind. Broken inheritance rules go unreported. The IDE and the module compilers also need shared answers to three questions: which built-in types have literals of the form prefix{content} that the compiler resolves itself, whether a static expression could name a type (possibly namespace-qualified), and how a member's types resolve through the receiver's generic arguments or a generic method call. Without these, each caller answers differently.

Today `getMetaObject` in `BslBinderUtils` chooses a cache by checking whether `locals` contains the type. It returns the cached entry if there is one. Otherwise it asks `environment.getMetaObject(type)` and stores the result. The boolean overload means "use the cache": when it is false, it goes straight to the environment. Either way the result is the raw meta-object of the type alone. Nothing merges in the bases' permanent properties and methods, nothing picks the nearest indexer or iterator, and nothing checks the hierarchy. That is why a method declared on a base cannot be found on a derived receiver.

The merged result should come from `MetaObjectHierarchyBuilder.build`. I pass it `environment::getMetaObject` as the source of single-level meta-objects and `FullMetaObject::new` as the factory for the combined view. I also pass both caches and `environment.getCompatibilityMode()`, since the rules may depend on it. The builder then owns the caching. I prefer this over patching each lookup to walk the bases, because every consumer of the meta-object, including the IDE, gets the same merged view and override information in one place. `locals` stays in the signature so callers compile unchanged, but the builder no longer receives it. Probably the builder itself decides which cache an entry belongs in, likely through the std flag that `FullMetaObject` exposes. That split needs checking so local and standard entries don't mix.

The boolean parameter changes meaning from `useCache` to `doChecks`. With it set, every hierarchy rule is checked, and a violation throws `BslHierarchyException`. The plain overload delegates with false. Because the position and type of the parameter stay the same, existing callers that passed `useCache` will still compile but now mean something different. Every call site needs a look: a caller that passed false to bypass the cache would now skip checks instead, and one that passed true would now trigger them. Callers that can hit a broken hierarchy with checks on must also be prepared to handle the exception.

Alongside this I add three shared helpers. The first is the list of built-in types whose prefix{content} literals the compiler resolves: Type, Uuid, Bytes, TimeZone, Instant, DateTime, Date and Time. The binder's literal handling and the IDE can both read that one list. The second is `getPossibleTypeName`. It returns null for anything that is not a `StaticVariableAccess` and for an access without a name. For an empty namespace it returns a plain `Name`; otherwise it returns a `PQName` built from the namespace. The third is `resolveMayBeStatic`. It takes the receiver type from the source's type info, which may be absent, so the receiver is null when there is no source. It takes the generic method only when the node is a `MethodInvocation`, then hands both to `GenericUtils.resolve`, so owner type variables and method type variables are substituted consistently.

The binder also needs to record the module's own types and build meta-objects for its structures after signatures are bound. That way local types reach the same path as environment types.

Tests should cover several cases. A derived type should expose a base's method and property through the returned meta-object. A repeated lookup should reuse the cached instance. With checks on, a hierarchy that breaks a rule should throw `BslHierarchyException`, and with checks off it should not. `getPossibleTypeName` should give a `Name` for a bare identifier, a `PQName` for a namespaced one, and null for other expressions. `resolveMayBeStatic` should substitute a generic receiver's argument and should still work when the node has no source.